When checking whether the user's hash is available fails on the main screen, nothing happens: the user sees no message and has no way to try again. Instead, the app should offer a retry. Separately, the average dollar figure on the home summary sometimes fails to show, or the screen crashes, because the display is guarded by the wrong value.

In `checkIfisHashAvalible`, the `onFailure(IOException e, int status)` callback is empty, so a network or server error silently leaves the screen in a half-initialized state. I'll post to the UI thread with `runOnUiThread`, since the callback probably runs off the main thread. From there I'll show `DialogHelper.reintentar`, passing a listener that calls `checkIfisHashAvalible()` again. I'm reusing that helper rather than building a new dialog, so retries look like the rest of the app. Repeated failures just show the dialog again, which is acceptable. A test should check that a failure triggers the dialog and that tapping retry re-issues the request.

In the home rendering, `mTxtDollar` is set only when `home.getDolar()` is non-null, yet it formats `getVentas_generales_mes_actual_dolar_promedio()`. If that value is null while `getDolar()` isn't, `applyAmountFormat` probably throws. If `getDolar()` is null while the average exists, the value is hidden for no reason. I'll guard on the value actually used, matching the neighbouring USD amount check. A test should cover a null average with a non-null `getDolar()`.